Several screens match RxBus event codes against bare integers such as 131, 136, 137 and 30000. This makes it hard to tell what each branch handles and easy to get a sender and receiver out of step. Each receiver should refer to its event by a readable, shared name.

SizeAddSearchActivity registers a sticky receiver through RxUtils.receiverStickyEvent. Inside it, a branch on event.eventCode matches the literal 131 and assigns event.data as the selected size list. Nothing at that branch says which event 131 is. Whoever posts it has to repeat the same number independently, and a typo on either side fails silently. The same pattern turns up in LoginActivity (30000), StaffWorkTimeWorkdayActivity (136) and StaffWorkTimeActivity (137).

I'll point this branch at a named constant on the rxBus Event holder, EVENT_SIZE_SELECT_LIST, and import Event. The other receivers move to named constants the same way. A named constant keeps the branch a compile-time value, so the when still matches exactly as it does now. It also gives senders something to reference.

The constant has to equal 131. I still need to check that the senders use the same value, or better, switch them to the name too. The existing aliasing behaviour, where the list is assigned rather than copied, is deliberately left as it is.

A test should post a sticky event with this code and confirm that selectSizeList receives the data.